The component class does not compile because of the method that builds the map from FxController class to Provider<FxController>. Most of its entries are providers for a specific controller type, such as the unlock-success, invalid-mount-point, and hub auth-flow, receive-key, register and unauthorized-device controllers. This blocks the build, so no unlock or hub key-loading window can load its controllers. The map should build and hand out each controller as before.

The method fills an ImmutableMap builder typed Class<? extends FxController> to Provider<FxController>. Only provideNewPasswordControllerProvider matches that value type, because its @Provides method returns FxController. The other fields are probably typed Provider<UnlockSuccessController>, Provider<AuthFlowController> and so on, since they come from @Inject constructors, and the map is fed through @Binds. Java generics are invariant, so Provider<RegisterSuccessController> is not a Provider<FxController>, and javac rejects the put calls.

I'll cast each mismatched provider to raw Provider at the put site and leave the NewPasswordController entry as it is. I could retype the fields as Provider<FxController>, but other members that need the concrete controller probably use them too. I could also wrap each one in a new Provider, but that adds objects and indirection for no benefit. The raw cast gives an unchecked warning but is sound at runtime: generics are erased, and every one of these classes implements FxController. Scoping stays the same, for example the @KeyLoadingScoped UnauthorizedDeviceController, because the same provider instances go into the map. A test should build the key-loading and unlock components and check that each map key yields an instance of its own controller class.